Code across the BTS modules still looks up shared services such as BTSHwModelService, PHelp, UserInterface and RfCalculator through the old PoseidonRuntime.getInstance() entry point. The runtime's access method is changing to PoseidonRuntime.getRuntime(), so every caller needs to move to the new accessor. Service lookups and behaviour should stay exactly as they are, and the code base should use one consistent way to reach the runtime.

In SimulationPanel the constructor gets RfCalculator through findService and PHelp through getService, both on PoseidonRuntime.getInstance(). The constructor then registers a context-sensitive help action. cabinetsChanged and reloadCabinets each fetch BTSHwModelService the same way and then read the cabinet list from the CabinetModel. The need is not a bug in this file. It is the move of the runtime's accessor to getRuntime(), which has to reach every caller. The same edit is going into AutoConnectDialog, HwLookup, SiteLookup, the PM handlers, the RF classes and others.

I will make a straight one-for-one swap of the accessor at each call site. findService stays findService and getService stays getService, so whatever those methods return is unchanged, including a possible null from findService. I won't add wrappers or cache the runtime, because that would reach past a rename. Static initialisers like the ones in HwLookup and SiteLookup resolve the runtime at class-load time. getRuntime() probably has to be ready at that point, just as getInstance() was, and I still need to check that. I also need to check that no getInstance() callers remain elsewhere before the old method can go. Compiling is the main check. A smoke test should confirm that the panel still loads its cabinets and that the help action still registers.